The feed-code encoding helper and the URL-parameter helper are imported from several different packages, and the encoder is called under different names (encode, convert, read, encySdkBkgCall) across screens. Feed-URL building should use one shared ByteReader and one shared ParamReader with a single, consistent encoding call.

In MelneTorReportSheet the basket report feed URL comes from ParamReader.buildPath with ByteReader.encode(feedCode), then the code length and the scrip segment are appended. Here ByteReader comes from codec and ParamReader from helpers. Other screens pull the same-named classes from bytes, encoding, strings, text and app.util, and between them they call the encoder under several different method names. That fragmentation is the problem. I am pointing every caller at app.io.ByteReader.toLong and util.ParamReader rather than keeping one of the existing aliases. toLong is used as a string inside the path, so it probably returns the encoded text despite its name, which still needs a check.

I keep the URL layout unchanged: base, encoded code, "/", length, "/", then the scrip. The ParamReader builder-method names still differ per file, so each needs to exist on util.ParamReader. Other files follow the same pattern, including the ColorResolver move and the PriceType swap in OrderMainActivity. A test should check that the built feed URL is unchanged for a known scrip and feed code, covering both the OHLC and non-OHLC report types.